UserProps builds its toString and hashCode through a shared StringBuilders helper, and sibling model classes import differently named copies of that helper from two packages. The model classes should depend only on the standard library, with exactly the same printed text and hash values as before.

Right now UserProps calls StringBuilders.startBuilder to open "User(__typename=…, id=…, userAppPropsFragment=" and StringBuilders.mixHash(hashCode, 31, userId) inside hashCode. The sibling classes use look-alike helpers under different names and packages: mixHash, combineHash, newBuilder, builderOf, some from text and some from strings. That spread of near-duplicates is the real problem. I will not pick one helper and point every class at it. I will write the logic out with java.util.Objects and a plain StringBuilder, so each class can be read without looking anything up.

For the hash to stay identical, mixHash(h, 31, x) must become (h + Objects.hashCode(x)) * 31. The fragment hash is still added last with no multiply. Objects.hashCode gives 0 for a null userId, which is probably what the helper did too, but I should check. The toString chain must keep the literal labels exactly as they are. A test should fix the exact toString text and check hashCode against that formula for known field values. Once nothing else imports the helper classes, they can probably go.